Callbacks and composable lambdas across the app are typed with opaque local interfaces such as o21, q21 and f31 rather than Kotlin's standard function types. This makes them awkward to pass to or from ordinary Kotlin code. The Progress coroutine block's dismiss callback should take a standard no-argument function type, consistent with the rest of the sheet code.

Progress is a two-argument coroutine block. When the sheet state calls for it, it waits 2.5 s and then dismisses the sheet. Any other state does nothing. Today it holds its dismiss action as an o21, a local interface whose meaning is unclear from the name alone. The same action is handed through ToggleEffect, Dismiss, QualityContent and ItemContent. Those classes are moving to kotlin.jvm.functions.Function0, and ShowState and Dismiss will implement Function0 directly. If Progress stays on o21, the callers that build it will no longer type-check once the dismiss lambda is a Function0.

So I change the field and the constructor parameter to Function0 and import it. The body probably keeps calling the dismiss action after the delay, but that call now has to go through invoke, so it needs a look. Every construction site of Progress has to pass a Function0, and I should check it for leftover o21 casts. The delay and the state check stay as they are. A test should confirm that the sheet still dismisses after the wait, and that other states leave it open.